In ConnectionManager, isPrimaryServer and isMySecondaryServer each store a boolean result in a temporary local variable only to return it on the next line. This clutters the code and one line has trailing whitespace. The methods should return their results directly, with behaviour unchanged.

isPrimaryServer reads the process index from getSettings() and returns whether it equals 0, but first it routes that comparison through a local named ret. isMySecondaryServer does the same with its final check. That check strips everything from the last colon of sourceHost and compares what is left with getSettings().getHostName(). The temporaries add nothing: neither is logged, reused or inspected. I want each method to return the expression itself. Inlining keeps the evaluation order and the result the same, so the parenthesised processIndex == 0 and the equals call stay exactly as they are. The comment on how host names with and without a colon are compared still applies unchanged.

This is a pure tidy-up inside the file. No signatures or callers change, and nothing else needs touching. Existing tests, if any, should still pass. A focused test could check that isPrimaryServer is true only for process index 0. It could also check that isMySecondaryServer matches both "host" and "host:port" against the configured host name.